DynamicDetailActivity and the screens that open it agree on its "page" source codes only through bare numbers like 2 and 5. Give those codes shared names so that senders and back() cannot drift apart, and a reader can tell which screen each number stands for.

Right now back() in DynamicDetailActivity chooses an event-bus tag from the integer pageFrom. It uses 5 for "other_event_bus", 2 for "dzb_event_bus", 7 for the friends feed, 1 for plaza and 3 for attention, and it skips all of this when pageFrom is 4. The senders pass the same literals in the "page" extra: OtherActivity passes 5, and PraiseItemAdapter and TabViewPagerAdapter pass 2 in three places. Nothing ties these numbers together, so a typo on either side would send the refresh event to the wrong listener with no warning.

I'll add named constants OTHER_MAIN_DETAIL and TAB_TOP_DZB to Constants. They have to keep the values 5 and 2, so the extras stay the same, and I'll use them in back() and at every sender. I'm keeping plain ints and not an enum, because the value travels as an Intent int extra. For now I'm only converting these two codes. The literals 1, 3, 4 and 7 stay as they are, and other callers of this activity probably still need a look for the same bare numbers. A test should check that each sender's extra still maps to the same tagEvent as before.